The AzRequestHelper code is hard to read. Its interface methods have placeholder parameter names like i, i2, str. The first argument to success is called userId even though it is the client entropy that nonce info is stored under. Log calls wrap ints in needless Integer.valueOf boxing. The names should say what the values mean, and the code should read cleanly, with no change in behavior.

Today RefreshTokenRequestHelper.success takes a String named userId and passes it straight to IDS.getStorage().saveNonceInfo as the first argument, alongside the key and secret split from the decoded refresh_token. The value is the client entropy, not a user id, so the name misleads anyone reading the storage call. I'm renaming it to clientEntropy here, in GetTokenRequestHelper and GetPropertiesRequestHelper, and in the AzRequestHelper interface. The interface also gets meaningful names for failure: requestId, rc, error, serverResponseCode. Whether the callers of success actually pass entropy still needs a look, but the storage call suggests it.

In failure, the explicit Integer.valueOf wrapping goes away. Autoboxing produces the same varargs objects, so the log output is unchanged. The same cleanup applies to the other Runnable tasks' log calls and to pingResult. Beyond renaming t2 to t in AuthenticateUser's catch block, nothing else changes. The split on ":" with limit 2 stays as is, so later colons still land in the secret. A test should confirm that "k:s:x" still yields key "k" and secret "s:x", saved under the given entropy string.